The platform checks in PlatformUtils (isHisi, isK3V3, isK3V3P, isV8R2, isK3V5) report the wrong answer on real HiSilicon devices. After ConnectManagerService starts on a board whose ro.board.platform is a Kirin part, isHisi() still returns false and every specific-platform check fails. Any platform-dependent detection logic then takes the non-HiSilicon path. These checks should agree with the platform the app already detects when it starts.

PlatformUtils keeps its own private static field, sProductPlatform, which starts as null. Every is* check compares against that field, and isHisi() returns false while it is null. As far as I can tell, nothing in this class assigns the field, so it probably stays null for the life of the process. The platform detection that actually runs at startup goes through CommonUtils.setPltFormInfo, which keeps the platform on the CommonUtils side. The two copies never meet, so PlatformUtils only ever sees null.

I could add a setter to PlatformUtils and call it wherever setPltFormInfo is called. That keeps two copies of the same state, though, and they can drift apart again. Instead I'll drop the field and have each check read CommonUtils.getProductPlatform() directly, with a new import for CommonUtils. The isHisi() behaviour stays the same. A null platform still returns false, and otherwise it relies on the enum name containing "HISI". I'll update the comment to say the result stays false until setPltFormInfo has set the platform. Calls made before startup detection runs will still answer false. That matches today's null handling and is fine.

For the test, I'll set ro.board.platform to kirin970, create ConnectManagerService under Robolectric, and assert that PlatformUtils.isHisi() is true. This assumes service creation triggers the platform detection, which I still need to confirm. In the cleanup I'll clear the property and call setPltFormInfo again, so the shared static platform doesn't leak into other tests.